When an article in a club post list is shared, the shared link has the sharing user's login token appended to the article's forward-share URL. The token leaks out with every shared link, and the page's address no longer matches what the server gave. Shared links should carry the article's forward-share URL exactly as the server provides it.

In PostRecyclerAdapter.shareArticle, the URL is built with a conditional. An empty getForwardShareUrl() gives an empty string. Otherwise the URL gets "&uk=" plus AbUserCenter.getUserToken() appended. That assumes the URL already has a query string. It also tacks the user's token onto something that goes out to third parties. The share URL should be the server's value untouched. I'll keep the empty-string fallback and drop the suffix. AbUserCenter then has no other use in this file, so its import goes. I won't rework the query handling to add the token more carefully, because the page probably doesn't need it. That still needs a look on the server side, in case something there reads uk.

The content, image and title fields stay as they are. A test should open a club channel, share an item, pick the WeChat friends platform, and check that the recorded share holds the server's forward URL with no token attached. The video test coming in alongside does this for a video's page. An article case with an empty forward URL should still give an empty string.